The end-to-end tests never exercise the back button. Nothing checks that back from the closed chats returns to the active inbox, that a first back on a top-level screen only shows the exit toast while a second back during that toast leaves the app, or where chats end up in the inbox after being answered or closed. We want tests that pin down these navigation behaviours.

The inbox test currently opens ScrLiveChats, clicks navClosedChats and checks the closed tab's titles through the private tabs helper, then stops. The real behaviour probably works like this. Back from closed chats brings up a fresh active-chats screen. A back there shows a toast and keeps the activity alive, and a second back while the toast shows finishes it. Nothing pins any of this down. I'll continue the same runner session with "back", "wait 1500", "back". I'll assert that the resulting ScrLiveChats is not the same instance as the closed one and is not finishing. Then one more "back" should leave it finishing.

I'm making tabs package-visible instead of duplicating it. The correction and reply tests can then assert the inbox contents after closing or answering a chat. Closing should leave both active tabs empty and put "Market" under closed. Answering should put "Past tense" under Answered. The splash test gets the same double-back check. The timing between the backs matters: the second back must land while the toast is still showing, so I put no wait between them.